The subscription controller is out of step with the rest of the driver app. Its dialogs, order-status checks and message texts still go through the older dialog API, order-status type and string accessors, while screens such as the driver main fragment have moved to the shared dialog package. As a result the controller builds its actions and dialogs differently from those screens and its texts no longer line up with the current string set. It should use the same dialog, order-state and localized-text definitions as the rest of the app, while keeping its existing behaviour for every event.

The controller dispatches on the subscription event's type ordinal. For ordinal 0 it looks at the job's OrderDetails; if the status is ACCEPTED it reads the clock and the job's expiry, because an accepted order stays open until it has expired, and otherwise it calls finish. Ordinal 1 shows the orderStatusUpdateFailedDialog alert. Ordinal 2 closes both status dialogs and then shows addCreditDialog as an alert with the add-credit and cancel actions, cancel also serving as the dismiss action. Ordinal 3 shows the switchingSubscriptionDialog alert. All of this is sound. What is wrong is the set of types and accessors it names: app.dialogs.Dialogs with DialogStyle, app.protocol.OrderStatus, and strings getters such as statusUpdateFailedText, addCreditTitle, addCreditMessage and switchingSubscriptionText.

The driver main fragment now builds addCreditAction and the other actions as dialog.Dialogs.DialogAction, so this controller, whose view type is bounded by Dialogs, has to use the same Dialogs. Otherwise the actions it passes in would belong to a different type. I will switch the import to dialog.Dialogs and use DialogType.ALERT. For the status check I will compare against OrderState.ACCEPTED. OrderState is declared as the order status enum, with ACCEPTED at code 2, and its comment says the tree also calls it OrderStatus. So the other name probably still exists somewhere, and I won't assume it is gone. The strings move to getOrderStatusRejectedMessage, getInsufficientCreditMessage, getNegativeCreditWarning and getSubscriptionChangingMessage. I still need to check that their English texts fit their slots, especially the dialog title and message for the credit prompt.

The dialog ids, the order in which the dialogs are dismissed, and the order of the action list all stay as they are. A test should cover four things. An ACCEPTED order that has not expired stays open, while other states finish. Ordinal 2 dismisses both status dialogs before it shows addCreditDialog as an alert, with addCreditAction and cancelAction in that order and cancelAction as the default. Ordinals 1 and 3 show their alerts under the same ids with the new texts.